IssueFragmentBase still talks to the Hilt library's own types for three things: the component-manager interface it implements, the check that decides whether the fragment uses its parent context, and the default view-model factory. The other fragment bases are being moved onto the app's own versions of these, so this class would be the odd one out and would keep a library dependency the rest no longer have. The wanted outcome is that it relies on the same app-side contracts as its siblings. Injection, context wrapping and view-model creation should behave exactly as they do now.

Right now IssueFragmentBase implements GeneratedComponentManager<Object> and overrides generatedComponent(). That method lazily builds a single FragmentComponentManager using double-checked locking on the volatile componentManager field and componentLock. Both inject paths call generatedComponent(), cast the result to Refreshable3, cast this to IssueFragment, and call refresh() once, guarded by the injected flag. ensureContextWrapper sets usesParentContext through FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

The need is consistency. MyAccountFragmentBase, NotificationsFragmentBase and InWarrantyFragmentBase are switching to kb.b_2 for the interface, fb.a_2.a for the context-fix check and hb.a_2.b for the factory. I'll give IssueFragmentBase the same treatment instead of leaving it on the library classes. The short names are unclear to me. From how the sibling bases use them, they probably have the same signatures and meaning as the library calls they replace, but I want to confirm that for kb.b_2 and hb.a_2.b.

Implementing kb.b_2 means the overridden method has to become l(), since that is what the siblings override. Both inject call sites have to switch from generatedComponent() to l(). The three Hilt imports go away. Preconditions, FragmentComponentManager and ViewComponentManager stay, because the locking body and createContextWrapper don't change. I also need to check whether anything outside this class still calls generatedComponent() on an IssueFragmentBase or casts it to GeneratedComponentManager. Such a caller would break, or would silently stop matching an instanceof check. Keeping a forwarding generatedComponent() would hide that, and it would diverge from the siblings, so I'd rather find and fix any callers.

The edge cases don't change. The injected flag still guards both paths, so refresh() runs once per instance, and the IssueFragment cast still throws for other subclasses. A test should confirm that repeated l() calls return the same component, including calls from several threads. It should confirm that attaching twice calls refresh() only once, and that usesParentContext matches what fb.a_2.a returns for the context. It should also confirm that getDefaultViewModelProviderFactory still wraps the superclass default factory.